In GalleryViewModelFactory, the provider that supplies the AccountRepository is named settingsProvider. That name describes something the factory does not supply, which makes it easy to misread the argument list. The list is matched to the GalleryViewModel constructor by position, so a misread can lead to a wrong edit. The field, the constructor parameter and the parameter of the static create method should all be named after the AccountRepository they provide. Behaviour and argument order must stay exactly as they are today.

Right now the factory stores five providers: context, selection manager, analytics, bundle and one for AccountRepository. That last one is called settingsProvider in the field, the constructor and the static creation method. get() calls newInstance with the five providers' values in positional order, and the comment says that order must match the GalleryViewModel constructor. A reader scanning that call sees "settings" where the constructor expects an AccountRepository. That mismatch is the problem. The types are right. Only the names mislead.

I'll rename it accountRepositoryProvider everywhere it appears: the field declaration, the constructor parameter and assignment, the get() call, and the create() parameter and its forwarding call. I'm not reordering anything or changing types, because the positional contract with the GalleryViewModel constructor is the fragile part. A rename keeps it intact while making each slot readable. The other providers already have descriptive names, so I'll leave them alone. Related factories are getting the same treatment, where names like stateProvider, dataProvider and managerProvider become type-based names. This file should follow that convention.

Java callers pass arguments by position, so no call site should break. Anything referring to the field reflectively or in generated code would still need a look, but that is probably unlikely. A test should build the factory from stub providers and check that get() passes the AccountRepository instance through in last position. It should do the same through create(), so the behaviour is pinned down independently of the rename.